When someone closes one of the VCA question or error windows with the title bar's close button instead of pressing a button, the application stops responding: the window goes away, but the waiting thread never gets an answer. Closing a yes/no question should count as answering "no". Closing the error window should end the application, just as its button does. Users close windows this way all the time, so the tool must not hang when they do.

Today the answer of every question or error dialog arrives only through `CloseDialogListener.actionPerformed`. It stores the action command in `decisionValue`, calls `System.exit(0)` for "close", and otherwise calls `wakeup()` and hides `dialogFrame` with `setVisible(false)`. That listener is attached only to the buttons. Nothing listens to the frame itself, so closing from the title bar never sets a decision and never calls `wakeup()`. I still need to check what the frame's default close operation is. At best it hides the window, which leaves the caller blocked.

I'll make `CloseDialogListener` extend `WindowAdapter` as well. Its `windowClosing` builds an `ActionEvent` carrying the listener's own `action` and hands it to `actionPerformed`. Closing then goes through exactly the same path as a click: same decision, same exit or wakeup. I register a second instance on `dialogFrame` next to each button's listener: "no" for the two question dialogs and "close" for the error dialog. Changing the default close operation alone would not help, because it can't wake the waiting thread.

I'll also switch from hiding to `dispose()`, both here and in the password listener, so finished dialogs release their resources. Disposing after a click fires no `windowClosing`, so the answer can't be delivered twice. A test should close the "Neues CA-Zertifikat notwendig!" question and then give a wrong password. It should then close the "Fehler!" window and check that the window says the application ends and that no email CA file was written. That pins down both "close means no" and "close means quit".